The story save-info item still reads and writes its flat buffer through the old table-style calls on FlatBuffer and FlatBufferBuilder. The other GraphQL models now use the object/reference style. This one should match them so the generated models stay consistent, with the serialized layout unchanged.

Right now readFromBuffer pulls the GraphQLNode from slot 0 with FlatBuffer.getFlattenable and the save context string from slot 1. pack creates the node's offset with createFlattenable, then uses startTable(2), addOffset(0, ...), addString(1, ...) and endTable. The sibling models (the TV airing edge, the story set connection, sponsored data and others) are all moving to getModel, startObject, addReference and endObject. If this class is left alone it would be the odd one out, and it could stop building if the old calls go away. So I rename the calls in place. I keep createFlattenable for the nested node and addString for the context, matching the other files. Slot indices 0 and 1 and the count of 2 stay the same.

The main risk is slot drift between pack and readFromBuffer. A round-trip test should pack an item with a node and a save context, read it back, and check both fields. It should also cover a null node and a null string. The remaining generated models still need a look for leftover old-style calls.